When paying by scanned QR code, the dialog polls for the order's payment status and, after a timeout, runs one final status query. Stopping the scheduled polls when the timeout starts is not enough: a poll request that is already in flight can still return afterwards and act on the dialog, so the result may be reported twice or the dialog closed under the timeout query. Separately, a successful response with no data crashes instead of being treated as unpaid. After the timeout begins, only its query should decide the outcome, and an empty status should count as not paid.

Right now the polling query's success, error and cancel callbacks act on whatever comes back. When `isExecuteTask` is false they dismiss `loadingDialog`, and then they report through `onPayResultCallback` and may close the dialog. To stop polling, `getOrderPayTimeout` only calls `orderPayResultHandler.removeMessages(ACTION_TASK_WHAT)`. That stops future polls, but a request already sent still arrives later. Its callbacks run after the timeout query has taken over and can report a second result. The comment in `getOrderPayTimeout` already says no poll result should do that, so the code falls short of its own intent.

I could keep a handle to the in-flight request and cancel it. But cancelling probably just sends us into `onCancelled`, which has its own handling, so the race would remain in another form. A simpler fix is a boolean field, set to true at the top of `getOrderPayTimeout`. Each of the three poll callbacks then returns early when it is set. I limit the early return to `isExecuteTask` being true. A query that was not started by the poll task comes with a visible `loadingDialog`, and skipping its callback would leave that spinner up. Nothing resets the flag, which seems fine as long as one dialog instance handles one order. That is probably the case given the single `orderNo` field, but it is worth a check.

The second problem is `result.getCode() == 1 && result.getData() == 1`. `getData()` returns an `Integer`, and comparing it to 1 unboxes it, so a body built without data throws. The existing comment admits this. I add a null check before the comparison, both in the poll success path and in the timeout success path, so null data falls through to the unpaid branch. The poll comment changes to say that.

Tests should cover three cases. First, start a poll, trigger the timeout, then deliver the poll's success, error or cancel: the callback must fire only from the timeout query's answer. Second, a non-task query should still dismiss its loading dialog after a timeout. Third, a code-1 response with null data, in both paths, must not crash and must not report COMPLETED.